The shared game state has nowhere to record per-stage scoring, knock-down timing, or the flags that pause or gate the boss encounters. The new boss and enemy behaviour needs those fields, and it needs them in one place, so that the controllers and the HUD all read the same values.

Right now GameState holds bonus, bonusPoints and cash for scoring. It also has the booleans paused, spawnRequested and needsRedraw, which other code reuses as screen-clear, shake and player-hit signals. Nothing here tracks running totals, per-stage score or kills, or the timing of a knock-down. The enemy controller's new tick logic, and probably other controllers too, needs shared state it can set and read across instances. Keeping it on GameState follows how spawnRequested and the timers and alertLevels arrays are already used.

I'll add public int fields for totalPoints, levelPoints, bonusScore, stageScore and stageKills. I'll add two-element hitFlags and hitTimers arrays. Going by the intended comment, a knock-down sets hitFlags[1] to 1 and hitTimers[0] to 1, and keeps hitTimers[1] at 30 or more. I'll also add the booleans gamePaused (the clone boss holds in state 62 while it is set), bossDefeated and cutsceneActive. Because they are initialised right where they are declared, the arrays are non-null once a GameState is constructed. Where these fields are reset between stages still needs a look. A test should pin that a knock-down writes the indices as documented.